When a weighted item (batch, serial or matrix) is added to a sales order, the search for an existing matching line does not work. It queries the line model by field names the model does not appear to have, so the match never succeeds or the query fails outright. Repeat scans should land on the right existing line: the same batch, the same serial, or the same matrix barcode.

The lookup that ends in findFirst on a SampleGroup query filters by batchNo, batchExpiryDate and batchOutletId for batch items, by uniqueId for serial items, and by matrixBarcode for matrix items. Those names don't match the fields SampleGroup actually persists. Realm resolves field names as strings at runtime, so a wrong name probably throws rather than just missing a row. The values come from the item details: getLabel, getDate2, getTag, getName and getLine1. The properties that hold them on SampleGroup are label, startDate, comment, source and name, so the filters should use those. Stock-take queries elsewhere are being corrected to the same names, which confirms the mapping.

I keep each filter's structure as it is. The label comparison stays case-insensitive, while the date, tag, serial and barcode comparisons stay exact. The batch block and the matrix block remain independent, so a batch matrix item still has to satisfy both. I only swap the field names and do not rework the matching rules. Any other query against SampleGroup that still uses the old names still needs a look.

Tests should cover three cases. Adding the same batch twice, with the same label, expiry and tag, should find the existing line. Two different serials should stay on separate lines. A matrix item should match on its barcode, and a batch matrix item only when both its batch and barcode conditions hold.